The registration screen calls things by short names that say nothing: the pager adapter extends a class named `o`, and the loading dialog is driven through `j`, `f`, `k` and `d`. The step callback and the file-upload call also do not match the names the shared listener interface and HTTP helper are being moved to. The screen should compile against the readable support-library, loading-dialog and project APIs. It should behave as it does now: same pager, same non-cancelable green progress dialog during sign-up, dismissed on result or failure. This should match the other screens that are being cleaned up the same way.

Right now this activity imports `android.support.v4.app.o` and extends it for `RegisterPagerAdapter`. When the user submits, it builds the loading dialog by chaining `setLoadingBuilder(Z_TYPE.SNAKE_CIRCLE)`, `j(color)`, `setHintTextSize(14)`, `f(false)`, `setHintText(...)` and `k()`. It closes the dialog with `d()`, both in the message-103 branch and in the failure branch of `showRegisterResult`. The upload goes through `httpClient.postFiles`, and the fragment step callback is `onStepData`. Only some of these names mean anything. What `o`, `j`, `f`, `k` and `d` stand for is unclear from the names alone. So the code is hard to read, and it won't line up with the readable API the rest of the project is moving to.

I'll use the names the surrounding code already points to. `o` becomes `FragmentPagerAdapter`, because the adapter takes a `FragmentManager` and a list of fragments. For the dialog I'll use `setLoadingColor`, `setCancelable`, `show` and `dismiss`. The sibling `EnterApplyForActivity` gets exactly this mapping, so both screens stay consistent. I'll keep the builder chain rather than switch to separate statements, since the other setters already return the dialog. `onStepData` turns into `onStepFinished` to match the listener interface, which `EnterApplyForActivity` also implements, so its override has to follow. `postFiles` becomes `uploadFiles` on `HttpRequest`. I still need to check that every other caller of those two renamed members is updated, or the build breaks.

Behaviour must not move. Page 1 still advances the `viewPager`. The dialog stays non-cancelable with the same colour, text size and hint. It is dismissed both when message 103 arrives and when the result is false. A test should pin down a few things: the pager shows the next page after `onStepFinished(1, ...)`, the dialog appears on submit and can't be cancelled, and it is gone after either a success or a failure response. At the very least the module has to compile with these names.